The tab-selection listeners on the tab layouts are attached through `l0_2.K`, a helper with an unclear name from an unrelated `com.google.android.gms.internal.measurement` package. Screens should use a clearly named project-owned helper for tab selection that lives in core_ui, so the behaviour is readable and does not depend on a third-party internal class.

In LoyaltyFragment the tab listener is registered with `l0_2.K(tabs) { ... }`. The lambda gets the selected index, and the `when` branches on 0 and 1. The comments around it depend on ordering: `selectTab` runs before the callback is registered, so the first selection is pushed to the view model by hand through `changeSelectedLoyaltyType`. The real problem is where the helper comes from. `l0_2` sits in a gms internal measurement package and its name says nothing about what it does. In this file there is no import for it.

I am replacing the call with a `doOnTabSelected` extension on TabLayout in `com.welvivio.core_ui.utils`. Java callers reach it through `ViewUtilsKt`. It has to keep the same contract: it passes the selected position and does not fire for a selection made before it is attached. Otherwise the explicit initial push would run twice. The same swap is needed in the tariff, statistics and meter-reading screens and in the Java adapter. A labelled `return@K` there has to become `return@doOnTabSelected`. A test should check that the callback fires with the right index on a user selection and does not fire for a `selectTab` made before registration.